Several activities use vague local names like `str`, `temp`, `l` and `ss` for values with a clear meaning, such as the payment result message, image paths, incoming chat JSON and comma-joined photo lists. Rename them to say what they hold, so the code reads more easily without changing behaviour.

In DepositSureOrderActivity's payment result handling, a local `str` starts empty. It is set to the success, failure or cancel text depending on "pay_result", and is then passed to ToastUtil.showToast. The name says nothing about its role. Renaming it to `msg` makes plain that it is the user-facing message. The same kind of cleanup applies elsewhere: image path holders become `path`/`paths`, the websocket payload becomes `messageJson`, and the joined photo string in AddCommentActivity becomes `pics` to match setPics.

This is purely a rename, so every use of each variable has to change together. For `msg` that means each branch that sets it and the toast call. The early returns for missing extras, the intentMethod calls and the branch conditions stay the same. I am not restructuring anything, such as collapsing the branches, because the goal is readability with no change in behaviour. A test would only need to confirm that the toast text and the navigation for success, fail, cancel and a missing result are the same as before.